Screens that behave differently per ONT model cannot currently ask the device utility class whether the current ONT is a Wi-Fi 6 model, or whether it is a single-band model. Single-band models have no radios to show on the Wi-Fi optimize screen, so they need a channel re-selection instead. Both checks should answer from the stored current ONT type.

DeviceUtil2 already has static model checks such as isSupportedModel, and it keeps type sets named MESH_ONT_TYPES and SINGLE_BAND_ONT_TYPES. Callers that need to know about the current ONT would otherwise read PreferenceStore.getString("currentOntType") and match it against those sets themselves. That spreads the mapping around. The mesh ONT types are the ones with Wi-Fi 6 radios, since their mode lists are the wifi6 *_866 ones. A single-band ONT has no radios on the optimize screen, so it optimizes by re-selecting the channel. I will add two no-argument static methods, isWifi6Model and isChannelOptimizeDevice, that look up the stored type in the matching set. I am not using a per-model parameter, because callers only care about the current device.

If the stored type is empty or unknown, both methods return false. That is probably correct, but I still need to check that PreferenceStore.getString returns an empty string and not null. Depending on the set's implementation, contains(null) could throw.

The Wi-Fi optimize screen and the radio mode lists then need to call these helpers. Tests should set currentOntType to a mesh type, to a single-band type and to an unknown value, and check each method's result.